Sharing a payment receipt from the UPI add-money screen is broken in two ways. When the receipt is saved to the app's DCIM folder, the uri handed to the share chooser points at the folder rather than the saved image, and it is a plain file uri, which Android 7 and later refuse. Separately, once a user has refused storage permission, tapping share again does nothing: there is no prompt and no explanation. Users should be able to share the saved receipt, and after one refusal they should be told why storage is needed and asked again.

In the branch that writes the receipt under the DCIM folder, `file` is set to `Uri.fromFile(File(imagesDir))` before the image file is even chosen. So the share target receives the directory, not `$fname.png`, and on Android 7 and later a `file://` uri passed to another app is rejected. I will build the uri from `imageFile` once it exists, using `FileProvider.getUriForFile` with the authority `"$packageName.provider"`. The manifest needs a provider declared under that authority, with a paths resource that covers the DCIM subfolder. I still need to check whether those already exist, and whether the share intent grants read permission on the uri.

`mRequestWriteStorage` only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After a single refusal the rationale flag turns true, so the method silently does nothing, as its own doc comment admits. I could build a rationale dialog and ask only after it is confirmed. But a toast followed by a direct request keeps the flow to one tap and matches the `mShowToast` helper the screen already uses. The request now runs on every path, and when the rationale applies the toast text is "Storage permission is needed to share the receipt". A user who chose "don't ask again" will still get no system prompt, which is the platform's doing.

The test should set the rationale flag to true for WRITE_EXTERNAL_STORAGE and click `action_share`. It should then assert that the latest toast has that exact text, and that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. After granting the permission, a further share should start the chooser.